The match center screen no longer builds against the project's shared pieces. The MVVM base activity, the bottom ad banner view, the live-program config entries and the soccer stats fragment now expose a different, Kotlin-style surface, and this activity still uses the old calls and field names. The activity should compile again and behave as before. It should show the same tabs, load the local AR ad and fixture data, poll live scores, show the live button for the first matching soccer program, and pad its content above the bottom banner.

Right now the activity declares itself as a BaseMvvmActivity of a nullable MatchDetailViewModel. It reaches the view model through getViewModel() in loadLocalAd, getFixtureByFixtureId and getSoccerLiveScoreWithEvent. It hands the nullable mFixtureItem to all three tab fragments. It sets the banner callback with setAdControlListener, passing an anonymous AdControlListener. It picks the live button from appConfig.live_program using live_type, league_id and enabled. The sibling activities I am updating alongside, TeamInfoActivity, PlayerInfoActivity and LiveChannelActivity, show the new shape. They use a non-null view model type parameter, a viewModel property, an adControlListener property assigned directly, and non-null arguments to fragment factories. So the breakage comes from those shared classes moving to Kotlin-style accessors, not from anything in this screen's logic.

The fix is mostly mechanical. I drop the nullable type argument so viewModel is typed as MatchDetailViewModel and the with(viewModel) block can call getSoccerLiveScore directly. I replace each getViewModel() with viewModel. I turn the listener setter into an assignment on adControlView?.adControlListener, so the safe call still skips it when the view is missing. I could keep the nullable type parameter and add safe calls everywhere, but that would make every callback silently do nothing. It would also break the pattern the other activities now follow, so I am not doing that.

SoccerStatsFragment.newInstance now wants a non-null fixture, so I pass mFixtureItem!!. This is the one spot where behaviour can change. If setupViewPager ever runs while mFixtureItem is still null, the activity now throws instead of giving the fragment a null. The fixture-fetch success path assigns mFixtureItem right before calling setupViewPager, so that path is fine. I still need to check every other caller of setupViewPager. LiveEventFragment and LineupFragment still take the nullable value, so they stay as they are.

The live-program loop is a rename, not a rewrite. live_type becomes group, league_id becomes leagueId, and enabled becomes isShowButton. The checks and their order stay the same. The group must equal "足球", the leagueId must be non-empty and equal the fixture's leagueId, and the flag must be true. The first entry that passes all of them still wins. I should confirm in the config model that group and isShowButton really carry the same meaning as the old fields. If group holds a different category value than live_type did, the button would quietly never appear.

After the change the project has to compile. A check should pin down three behaviours. First, a soccer program whose league matches and whose flag is true shows the live button, and one whose flag is false does not. Second, the stats tab opens once a fixture has loaded. Third, the banner's onLayoutChange still sets the content's bottom padding to the reported height.